The callback interfaces in ServerCalls have confusing names: OndResult delivers a single officer, and OndistrictResult delivers a list of officers even though nothing about it concerns districts. Rename them so each name says what it returns, and update every caller.

Right now ServerCalls declares OndResult as OnResult<OfficersModel> and OndistrictResult as OnResult<List<OfficersModel>>. GetCurrentOfficer takes the first. GetMarkTo and GetApplicationStatus take the second. In this activity, GetOfficers and GetApplicationStatus pass anonymous OndistrictResult callbacks whose onSuccess receives a List<OfficersModel>. Nothing here has to do with districts, and "Ond" tells a reader nothing, so the names mislead anyone who comes across these calls. Renaming them to OnOfficerResult and OnOfficerListResult matches the payloads. I am keeping the interfaces separate rather than collapsing everything into raw OnResult generics, because that keeps the existing call-site style.

This is purely a rename with no change in behaviour. The type parameters and method bodies stay the same, and only the interface names and method signatures change. Every user has to move with it. In this file that means both anonymous classes. Elsewhere it means the GetCurrentOffice callers in MainActivity and SplashActivity, and I should still search for any other references. A successful compile is the real check here; no new test is needed beyond confirming that the existing callbacks still fire.